DeviceRegistry still matches zones against the old device-identity type and the old accessor names. ZoneController now builds its identities from the group package's DeviceGroup.DeviceIdentity using device IDs. As a result, registry lookups by identity no longer line up with the rest of the browse code. Lookups need to use that same identity type so a zone can be found again when it rejoins its master.

Right now findByIdentity walks the device list under the lock. For each ZoneController it compares the controller's device getIdentifier() with identity.getIdentifier(), and its zone type with identity.getZoneType(), using a DeviceIdentity imported from the core link package. ZoneController.rejoinMaster now constructs a DeviceGroup.DeviceIdentity from getDevice().getDeviceId() and the zone. Because the registry still expects the old type, callers passing the new identity won't compile or match. I'll switch the import to DeviceGroup.DeviceIdentity and compare getDeviceId() with identity.getDeviceId() and getZoneType() with identity.getZone(). I'll leave the loop, locking and null return as they are.

The ID comparison stays equals-based, so a device with a null ID would still throw. I'm not changing that. Other users of the old identity type in the project probably need the same update and still need checking. A test should register two zones of one device, look each up by an identity built the way rejoinMaster builds it, and confirm a mismatched zone returns null.